Right now, if the quantity field on a product's buy sheet is empty and I tap plus, it jumps straight to 9999. If I leave the field empty and finalize, the order's quantity is unclear. The cart has the same problems. An emptied quantity should count as one everywhere, whether I tap plus, press Done, finalize or delete the line, so nobody accidentally orders thousands of items.

In the product details activity, the plus handler checks for a non-empty quantity field. When the field is empty, the else branch writes "9999" and greys out plus at 0.5 alpha. The comment there says plus on an empty field jumps to 9999, not to 1, so plus should start at 1 as minus does: write "1", dim minus to 0.5 and keep plus at full alpha. The price calculation has its own risk. It splits `each_price` and then multiplies by whatever is in `editText_quantity_input`, and an empty field probably breaks the integer parse. I'll put "1" into the field when it is blank before computing the total, so the buy-now path charges for one item. This matches how the cart treats an emptied field.

The cart needs the same fixes. In the adapter, plus on an empty field should set "1", not "9999", and the Done key should save a blank as 1. On delete, the cart activity should subtract the adapter's saved quantity rather than the text in the field, which may be blank. A test should cover all of these. Plus on an emptied sheet field gives "1". Finalizing with an empty field sends a total equal to one unit. In the cart, Done and plus on an empty field both store 1, and deleting that line still works.